The news summary screen lists the service apps' messages, the newest first and a page at a time. Tapping one counts as a click on its app. Every message is drawn with the same plain item layout, so a rich text message is not shown as rich text and reads poorly next to the others. Rich text messages in the summary should be displayed as rich text. Other messages should look as they do now. The end-of-list footer, paging and tap-to-count behaviour should stay unchanged for every kind of message.

Today the adapter in NewsSummaryActivity has two view types. Type 1 is the footer, at position rvDataList.size, and type 0 is everything else, which inflates item_news_summary into a MessageHolder. Binding checks `holder is MessageHolder` and otherwise casts to EndHolder. Nothing looks at the message's type, so a RichTextChatMessage goes through the same plain layout as any other message. That is the whole problem.

I'll add a third view type, 2, that applies when `rvDataList[position].chatPostMessage is RichTextChatMessage`. The footer check has to come first in the `when`, because indexing rvDataList at size would throw. Type 2 inflates a dedicated item_news_summary_rich_text layout into a RichTextHodler; the name is spelled that way and I'll keep the existing class name as it is. An alternative would be to branch inside MessageHolder and swap its views around, but a separate holder keeps recycling correct: a rich text row never gets rebound as a plain one with stale views. That matters in this list, which pages in more items over time.

For binding, I'll test for RvBaseHolder instead of MessageHolder. That only works if both MessageHolder and RichTextHodler extend RvBaseHolder with the same bindHolder(data, activity, onItemClick) signature, and I need to check that. If it holds, both kinds get the same click handler and the tap still counts toward the app's statistics. EndHolder must not be an RvBaseHolder, or the else branch would never see it. The new layout file and the holder itself also need adding. A test should pin down the view type for each kind of message, including the footer at the last position, and check that a tap on a rich text row still records a click for its app.